RemoteNotificationHandler keeps its own private helper for registering a non-exported broadcast receiver with a lambda. That helper also throws the receiver away, so it can never be unregistered. The lambda-style registration should live with the shared receiver utilities, and it should hand the receiver back so callers can unregister it.

Today the shared utils file offers registerReceiverNotExported with an explicit BroadcastReceiver and either an action string or an IntentFilter. RemoteNotificationHandler needs the lambda form, so it defines a private Context extension. That extension builds an anonymous receiver, calls ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and returns nothing, so the receiver leaks. I'll add a shared overload that takes the action string and a block. It builds a receiver that ignores a null intent and otherwise passes the intent to the block. It registers through the existing string overload, which means the not-exported flag is applied in one place, and it returns the receiver.

In RemoteNotificationHandler I remove the private helper and its BroadcastReceiver, IntentFilter and ContextCompat imports, and import the shared function instead. Its call sites need a look to see whether they should now keep the returned receiver and unregister it. A test should check that a null intent never reaches the block and that the returned receiver is the one that was registered.